When a menu item with no discount is added to the cart, its old price, new price and saving come through as zero. The item then appears in the cart without a payable price, which throws off totals. An undiscounted item should be charged its listed amount and should show no saving.

In onBindViewHolder, RestaurantManuListAdapter has two paths. The discounted path computes oldamount, newpayamount and saveprices and writes them onto hoteldetailsModelRes through setOldpirce, setNewprice and setSavingprice. The no-discount path only hides ll_save and puts the amount into tv_newprice. HoteldetailsModelRes declares these three fields transient and the server never sends them, so for an undiscounted item they stay at their default of 0. setCartModel reads them from there, which is why the cart row gets zeros.

The fix is to set them in the no-discount branch too: old and new price equal to getAmount(), saving set to 0. I would rather do that than have setCartModel fall back to the amount, because this adapter already owns the pricing, and doing it here keeps both branches parallel. The comment that says undiscounted items never get these fields needs updating to match. One thing I still need to check is whether getAmount() can come back null, since unboxing a null into the double setters would crash. A test should confirm that an undiscounted item lands in the cart with old and new price equal to its amount and a saving of zero.